The task dispatcher's notification-open, notification-runtime, journal and push branches refer to their collaborators by short, unclear names. Examples are the open channel, the bridge singleton, its main-thread handler and its "is this channel current" check, plus the runtime handler and the push channel's inner field. Those types have been given descriptive names elsewhere in the project, so this file needs to follow them and still compile. The branches read poorly as they stand. The wanted outcome is that they read clearly with every reply, error code and message exactly as before, since any slip would change what the engine sees.

Today, kinds 22 through 28 and the default branch of TaskDispatcher.run() cast their three slots to types with opaque names. Kind 22 treats the first slot as a j9.o_2 channel, runs the za.a_2 operation on the calling thread, and posts kind 23 to j9.s_2.g on success. It maps a j9.n_2 failure to an H.e0_2 error using the exception's field a as the code and its message, or "" when the message is null. Any other Throwable is logged and reported as "storage_failed". Kind 23 replies only when j9.s_2.f(channel) holds, and otherwise sends "stale_engine". Kind 24 posts through j9.i0.f. Kinds 26 and 27 use app.journal.F_2 and app.journal.Q_2. Kind 28 and the default use k9.d0_2 and k9.r0_2, and the default emits through the channel's field b.

The collaborators now have descriptive names. j9.o_2 becomes ChannelBinding and j9.s_2 becomes LocalNotificationManager, with INSTANCE, mainHandler and isCurrentSession. j9.n_2 becomes NotificationStateException, whose code field is key. The runtime type is EngineBinding, and the runtime handler is NotifyHelper.mainHandler. On the journal side there are app.journal.ChannelBinding and NotificationJournal with MAIN_HANDLER, authFields and isCurrentOwner. Push uses app.journal.ChannelBinding2 and PushStateStore with instanceId and isListenerCurrent, and the channel's inner field is now channel. This file has to use those names or it will not compile. The work is only the mapping from old member to new member. Nothing about the control flow changes.

For the notification types I import the app.notification package members: ChannelBinding, EngineBinding, LocalNotificationManager, NotificationStateException and NotifyHelper. I keep the journal and push types fully qualified, mainly because app.journal.ChannelBinding has the same simple name as the imported notification ChannelBinding. Importing both would clash, and fully qualifying only one journal type while importing the rest would look inconsistent. So every app.journal reference stays qualified.

A few locals are assigned and never read in the branches themselves: openBridge in kinds 22 and 23, activeChannels in kind 27, and logTag in kind 28 and the default. They probably exist to force the owning class to initialise before its handler or current-channel check is used. I keep them and only retarget them. I won't drop them, and I won't rename the fields they point at beyond what the owning types now expose. The journal field is exposed as authFields even though the local is called activeChannels. That name mismatch is worth a look in NotificationJournal separately, but here I just bind to what exists. The comment that mentions j9.s_2.g I update to name LocalNotificationManager.mainHandler, so it stays accurate.

Other call sites move alongside this file, such as DispatchingTask using NotifyHelper members. I still need to check that every remaining use of the old names across the project is gone. In particular, the push channel's field must really be named channel, and NotificationStateException must still extend something catchable ahead of the generic Throwable clause. Otherwise the code mapping silently falls through to "storage_failed".

A test should pin the observable behaviour so a mis-mapped member shows up. For kind 22, success posts kind 23 carrying the value. A NotificationStateException with a null message yields its key and "". Any other exception yields "storage_failed" with "Local notification open operation failed". For kinds 23, 27 and 28, a stale channel gets "stale_engine" with the exact per-branch message, and a current channel gets success. For the default branch, the method and arguments are emitted only while the push listener is current.